Icons on DebouncedButton are always drawn in their own colours, and callers cannot tint an icon to match the button's theme. The button also has no way to be given tonal elevation. Callers, including the app-level Button wrapper, need to pass an icon tint and an elevation, while buttons that set neither look exactly as they do today.

DebouncedButton renders its Surface with shape, container and content colours and a border, but nothing for tonal elevation. When an icon is set, it always draws the Icon with tint = Color.Unspecified, so the painter's own colours show. The wrapping Button already takes a tonalElevation parameter and now wants to forward an icon, so DebouncedButton has to accept both. I'll add an iconColor parameter that defaults to Color.Unspecified. That keeps current icons untouched, and callers can pass a colour when they want tinting. I'm not switching the default to LocalContentColor, because that would quietly recolour every existing icon.

For elevation I'll take a nullable Int, to match Button's tonalElevation: Int?, and pass (tonalElevation ?: 0).dp to the Surface. A null value then means no elevation. The comment by the Icon needs updating so it says Unspecified is the default iconColor. The Button call site also has to move to the new parameter names. A test should check that the default draws the icon untinted, that a given iconColor is applied, and that a null elevation gives 0.dp.